The campaign detail screen has several faults. The scan icon jumps straight into the camera scanner instead of offering the scan options. When the recent-scan history is full, the newest entry is dropped rather than the oldest. Saved scan times fail to parse outside an English locale. Cancelling the background load leaves the progress dialog on screen. The history should keep the latest scans and the screen should stay usable.

Today the IMAGEVIEW_SCAN click calls showZxingScan directly, so the user never gets to choose how to scan. I want it to open the scan-option dialog, dialogShowScanOption, which probably already exists for other screens; I still need to check that it is reachable from this activity. When the scan history is at its limit, the code deletes lObjScanList.get(0) and then inserts the new record. The list is probably ordered newest first, which would make index 0 the most recent scan. It would also explain why a fresh scan seems to replace itself. Deleting lObjScanList.get(lObjScanList.size() - 1) drops the oldest entry instead. Recent has the same eviction code, so it needs the same fix to keep both screens behaving alike.

The date comparison parses stored timestamps with a hard-coded SimpleDateFormat pattern, "MMM dd, yyyy hh:mm:ss aaa". The stored strings are probably written with DateFormat.getDateTimeInstance(), as the new tests do, so under a non-English locale the parse throws and the comparison is skipped. Parsing with that same default instance keeps reading and writing symmetric. A fixed Locale would be the alternative, but then every writer would have to change too. In onCancelled I also dismiss mProgressDialog when it is non-null, so a cancelled task does not leave a dialog hanging. Tests should check that a full history evicts the oldest scan, and that timestamps round-trip under the device's default format.